Two static helpers in QcoinActivity have the unclear names access$100 and access$200. This makes the pay response handling in PayResponseCallback hard to read and review. They should get names that say what they check, with no change in behaviour.

Right now QcoinActivity has two static helpers with unclear names. One takes the activity and a response record and checks the record's sign. The other takes a comma-separated bank list and returns whether it contains MOBILE_QCOIN. PayResponseCallback calls both in its success branch, and at that call site the names say nothing. A reader has to jump into QcoinActivity to learn that the first gates the verify-failed error and the second decides whether the main pay view gets filled in. I am renaming them to verifySign and supportsQcoin.

I keep the static signatures, parameters and bodies exactly as they are. I am not turning them into instance methods or inlining them into the callback. That way the caller only needs the new names, and the logic stays the same.

PayResponseCallback needs the matching update. The project still needs a search for any other uses of the old names, including any string-based lookups, so nothing is left pointing at them.

A test should confirm that behaviour is unchanged:
- supportsQcoin returns true when MOBILE_QCOIN is one of the comma-separated entries.
- It returns false when MOBILE_QCOIN is absent, or present only as part of a longer entry.
- verifySign gives the same result as before for the same records.